The Dagger modules in com.obvator.poloniex.di declare an AndroidInjector subcomponent for each screen, such as WithdrawSuccessFragment, but nothing registers it. Injecting these screens at runtime therefore finds no factory. Each screen needs to be injectable through dagger.android again, the same way across all these modules.

Right now ActivityBuilderModule_WithdrawSuccessFragment is a bare @dagger.Module. It holds a nested WithdrawSuccessFragmentSubcomponent whose Builder extends AndroidInjector.Builder<WithdrawSuccessFragment>. Nothing installs that subcomponent in the parent graph, and nothing puts its builder into the injector-factory map. A dispatching injector probably has no entry for the fragment, so injection fails. I'll fix it the way dagger.android's generated contributor modules do. I list the subcomponent in the module's subcomponents attribute. Then I add an abstract @Binds @IntoMap @ClassKey(WithdrawSuccessFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. Using @Binds keeps the module abstract, so no hand-written @Provides is needed.

The same edit applies to every sibling module: VideoFragment, the wallet fragments, WelcomeActivity and the rest. ActivityBuilderModule_UnbindFragment is an odd one. Its key must be ConfirmationResultFragment, the type its subcomponent injects, not something taken from the module name. I should check for duplicate ClassKeys across modules, because two modules keyed to the same class would clash at compile time. A test should confirm that the graph builds and that the fragment's injected fields are filled in.